Several dialogs and views pass bare integer colours to Android APIs, such as 0 for a transparent window background and -1 for white. The reader has to decode these numbers. Colour literals should state their intent plainly, with no change in how anything looks.

In MonsterEscapeDialog, onCreateView inflates dialog_monster_escape and then calls window.setBackgroundDrawable(new ColorDrawable(0)). The value 0 is ARGB fully transparent, so the dialog shows only its layout's own background. That works, but the number hides its meaning. The same pattern appears in BaseBindingDialog, ShareCreatedDialog and the placeholder in TopMessageAdapter. Elsewhere, -1 (0xFFFFFFFF) is passed to setColor where opaque white is meant. I'll swap in Color.TRANSPARENT and Color.WHITE, which have exactly these values, and import android.graphics.Color in each file. I'm not adding a local constant, because the framework names already say the intent.

There is no behavioural edge case, since the int values are identical. Only readability changes. A test could assert that the dialog window's background drawable is a ColorDrawable with colour 0 and that the indicator's focus drawable is white. That pins the rendering so it doesn't drift from before.